ProfileLoadCallback only accepts an OfficialListCallback from the viewmodel package, even though it stores and calls an ApiManager.ProfileCallback. So the API layer cannot hand it an arbitrary profile callback. It also imports ApiResponse from an old package. It should accept any ApiManager.ProfileCallback directly.

Right now the constructor takes an OfficialListCallback and assigns it to a field typed ApiManager.ProfileCallback. A doc comment notes that OfficialListCallback has to stay assignable to that interface. This ties the handlers package to a viewmodel type. ApiManager.saveProfile and addProfile receive a plain ProfileCallback and pass it to new ProfileLoadCallback, and that call does not compile against the narrower parameter. The test also passes an anonymous ApiManager.ProfileCallback to saveProfile. The fix is to widen the parameter to the field's own type and drop the viewmodel import along with the comment. I am not adding an adapter around OfficialListCallback, because it is presumably still a ProfileCallback and can be passed as is. ApiResponse now comes from the api package, matching the other callbacks.

Other code has to line up with this. ProfileDeleteCallback is moving to ApiManager.ProfileCallback and now overrides onProfileLoaded(Profile?) instead of onProfileDeleted. I still need to check whether OfficialListCallback exists elsewhere and still compiles. A test should pin down that saveProfile through ApiManager delivers a Profile with a profileId to onProfileLoaded.